The resort search screen does not build. Its composables (the search bar, the results header and body, the resort list and the content wrapper) expect a state type and a map controller that do not match what the resort search actually provides. They also read field names that the search state does not have. The view toggle's map icon needs an icon set the project does not include. The screen should compile against the real resort search state and its map, and keep behaving as before: the search text field, filter chips, list/map toggle and found-resort markers should all still work.

Right now the composables in this file take a `MapState`, a `MapController`, or both. The search bar reads `state.searchFieldState`, `state.filter` and `state.isFilterEnabled`. The view model side now exposes `ResortSearchState`, which has `searchTextFieldState` (a plain `TextFieldState`), `propertyFilter`, `isFiltersEnabled`, a `FetchState` search result and `favoriteIds` typed as `List<*>`. Several of the names the screen uses do not line up with it, so the screen is written against a shape that does not exist. The fix is to type the screen against `ResortSearchState` throughout and read its real property names. The filter callbacks, `onFilterValueRemoved` and `onFilterClicked`, can stay as calls on the state, because `ResortSearchState` now forwards those to its event sink.

For the map side, the screen only needs the controller's `setTopPadding`, `addObserver` and `removeObserver` and the marker-tap reporting. That is what `SearchMapController` offers. I could bend the general `MapController` to fit, but the search map has its own layer of found resorts and its own observer events. A dedicated controller keeps that logic out of the shared map code. So `SearchBar`, `ResortList` and `SearchContent` take a `SearchMapController` instead.

`ResortList` declares `favoriteIds: List<String>`, but the state carries `List<*>`. Passing the state's list straight through would not type-check. I'll widen the parameter to `List<*>` rather than cast at the call site. It is probably only used for membership checks against resort ids, which works with `List<*>`, but the places that read it still need a look to make sure nothing relies on the elements being strings.

`Icons.Filled.Map` lives in the extended icons artifact, while `Place` is in the core set already used for the list icon's sibling imports. Swapping to `Place` avoids pulling in a large dependency for one glyph. The toggle's logic stays as it is: it shows the list icon and the `title_list` label while the map is shown, and the map label otherwise. One oddity I'll leave alone is that the composable named `ResortSearchState` now takes a parameter of the class `ResortSearchState`. Kotlin keeps functions and types apart, so it resolves, but it reads confusingly.

Other call sites that build these composables, probably the screen entry point, must now pass a `ResortSearchState` and a `SearchMapController`, so those need checking. A test should pin down that the toggle shows the list label when `isMapView` is true and the map label when it is false. It should also check that removing a filter chip sends a `FilterValueRemoved` event through the state's event sink, and that typing into the field updates `searchTextFieldState`.